The code that blocks on a config loader goes through a `ResultHolder` interface with a separate `ResultHolderImpl`. The method that reads the result has a different name in different places: `get()`, `getResult()` or `awaitResult()`. This makes the same blocking-wait pattern hard to recognise and maintain. Callers should use one concrete blocking type with one clearly named accessor that says it blocks.

In `StreamingWatchFunction`, the config lookup appears three times. When `configHolder.config` is null, it builds a `ResultHolder` backed by a new `ResultHolderImpl`, passes it to `ConfigLoader.load`, and calls `get()`. A null value falls back to `ExperimentHolder.EMPTY`. Other files follow the same pattern, but their accessor is `get()`, `getResult()` or `awaitResult()`. Some of them call `subscribe` instead of `load`. There is no reason for the read to have three names. I'm merging the interface and its one implementation into a single `BlockingObserver` with `blockingGet()`, because that name states that the call waits.

I'll keep the null-to-default fallback exactly as it is in all three places. I'll also leave the `load` call and the else branch that returns the cached `configHolder.config` unchanged. Only the type and the accessor are renamed. Other sites wrap `subscribe`/`load` in NPE-rethrowing try blocks, and those stay as they are.

Every use of `ResultHolder`/`ResultHolderImpl` across the project has to move to the new type, imports included. In a couple of files the two old imports become a duplicated `BlockingObserver` import, which probably needs cleanup. The loader methods must accept the new type, and that still needs a look.

A test should check two cases. When the loader emits null, `blockingGet()` returns null and the caller uses the default. When the loader emits a value, the caller gets that exact value.